The redirection feature's wiring code still uses parameter names that no longer match the store factory, data loader and view model APIs. The factory calls pass appName and dataLoader. The market list loader gets marketListDataProvider and dispatcher. HostController is also public even though only the module uses it. These names should be brought in line so the feature compiles, and the controller should stop leaking out of the module.

HostController builds the store for each first step type through ApplicationRedirectionStoreFactory. Today it passes named arguments appName and dataLoader to the factory's create functions. It builds MarketListDataLoader with marketListDataProvider and dispatcher. Those factory and loader signatures are being renamed alongside this change to title, loader, dataProvider and ioDispatcher. The call sites have to follow, or the named arguments stop resolving. The values stay the same: stepType.title, the AppsServiceDataLoader, NotImplementedDataLoader, and ioDispatcher are passed exactly as before, so behaviour should not change.

I'm also marking HostController internal. Its collaborators, such as RedirectionController, are already internal, and nothing outside the module should construct it directly. I still need to check that the assisted factory and any Dagger module exposing it have visibility compatible with an internal class. A public factory returning an internal type would not compile. RedirectionView.Model is being renamed in parallel, so toModel maps to isSkeletonVisible, iconUrl, title, applicationName and applicationDescription. Beyond compilation, a test should pin that toModel still maps isLoading, the title and the appData fields onto the renamed properties, and that each step type still selects the same factory function.